The frame-index lookup in YuvFilePlayer is private, so tests cannot check which frame is picked for a given playback time. The render thread's buffer-size setter also has a vague name. I want the lookup testable directly and the setter named for the buffer sizes it actually takes.

In YuvFilePlayer the frame size is computed as width times height times 3/2, plus a half-width, half-height small size. Both go to renderThread through setYuvSize, which hides that these are buffer sizes. Renaming it to setBufferSizes makes the call read clearly. The render thread class changes with it, and every other caller of the old name still needs a look so the build doesn't break. findFrameIndex is private. Its documented behaviour is easy to get wrong: it returns index 0 at duration 0, a time between two frames resolves to the nearer one with a tie going to the later one, and past the end it returns the last index.

I'll drop findFrameIndex to package-private rather than public. That lets a same-package test call it without widening the API, and it avoids reaching in by reflection. The test should use the documented example: frames at 0, 40 and 80 give index 1 for 50 and 2 for 60. It should also cover duration 0 returning 0, an exact match on a frame time, and a duration beyond the last frame returning the last index.